The trigger concurrency analysis service no longer compiles, so the performance analysis download is unavailable. Two spots fail: sorting the per-job time list for the exclusive-time "Top 10" report, and flattening every entry's worker performance data into one list tagged with its trigger. It should build again and behave as intended, with the top ten sorted by descending time.

Two compile errors. In the exclusive-time report, `timePerConcurrentJobsList` is sorted with `comparing(ImmutablePair::getSecond).reversed()`. Because `reversed()` is chained onto the generic call, the sort's target type doesn't reach `comparing`. The compiler then can't infer the pair and `Duration` types for the method reference. I'll give `Comparator.comparing` explicit type witnesses, `ImmutablePair<String, Duration>` and `Duration`, and keep `reversed()`. That keeps the descending order the comment asks for, so the first ten entries are the largest. A typed lambda parameter or `reverseOrder()` as a second argument would also work, but the witness changes the least. It needs an import of `java.util.Comparator`. The static `comparing` import stays, because the worker sort below still uses it.

The second error is in the flattening step. `flatMap` needs a function that returns a stream, but `getWorkerPerformance()` returns what is probably a collection. Calling `.stream()` on it before mapping each worker to a `TriggerSpecificWorkerPerformanceData` fixes this. Tests should check that the top-ten output is in descending duration, including with fewer than ten jobs. They should also check that entries with no workers add nothing, and that the flattened list is ordered by the given key extractor.